The app's push event holders are static and sticky, so state leaks from one test into the next. Today each test class clears its own hand-picked subset of these holders, and some tests clear none. Every job test should start with all of them fresh, as a new process would, so results do not depend on test order.

Today MapTripJobsTest, TripPushJobsTest and TripRequestFragmentTest each clear the static `instance` field of the event classes in ir.galretra.driver.model.pushservice.event by reflection, and each uses its own list. TripRequestFragmentTest clears only five of them. TripPushJobsTest leaves out DriverValidationEvents. Any other JobTest subclass probably clears nothing. So a holder filled by one test can hand a stale event to a later test that never reset it. The cause is the duplicated, drifting lists. The fix is one @Before in the shared JobTest base. JUnit runs a superclass @Before before the subclass ones, so this reset happens before sign-in or any activity starts.

I use the full set of nine names from MapTripJobsTest. The reset belongs in the base class, not in a helper that each test would have to remember to call. The three subclasses drop their loops, and TripPushJobsTest and TripRequestFragmentTest drop their Field imports. MapTripJobsTest keeps its driver and passenger setup under its own @Before. I also make texts(View) public, because code outside the class needs to call it.